The test helper that advances the main looper by a stretch of simulated time and then settles the app lives as a static method on MusicTest. MediaListsTest, MovieTest, PhotoTest and MainScreenTest all reach into MusicTest to borrow it, so unrelated suites depend on the music tests. That helper should move to the shared test host, so each suite stands on its own and new tests can find it.

Today MusicTest.runFor(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then Host.settle(). It is generic looper plumbing with nothing music-specific about it, yet MediaListsTest imports it statically, as do MovieTest and PhotoTest, and MainScreenTest calls it as MusicTest.runFor. Host already provides settle() and top(), so Host is the natural home. I'll give it pass(long ms) with the same body: idle the main looper for that duration, then settle. I'll drop runFor from MusicTest along with its Looper and Duration imports, which probably nothing else in that class uses. Leaving runFor in MusicTest as a thin delegate would keep the cross-suite dependency alive, so I'd rather remove it outright.

In this file, the call in openFolders (1600 ms), the 200 ms wait before checking the shown music name, and the two 600 ms waits after tapping the play symbol all become Host.pass with the same durations. The runFor static import goes, and the shownName import from MusicTest stays. The behaviour has to be identical, so no new test is needed. The existing suites running green with unchanged timings are the check. I still need to grep the remaining test files for any leftover runFor callers.